The page size of 15 and the 800 ms delay before the progress dialog hides are written as bare numbers in the statistics presenter and in several other screens. Because of this, the list activities' rows and the presenters' last-page checks can drift apart. These values should live in one shared place so they always stay in step.

Right now BaseStatisticPresenterImpl compares list.size() against a literal 15 to decide whether setPullLoadEnable is true or false. It also schedules hidePd with a hard-coded 800 ms delay. The comment next to the check already says that 15 has to match the rows in the list activity. BaseListStatisticsFragmentActivity says the same from its side. Each screen still resets rows = 15 by hand, so changing the page size means finding every copy. If one copy is missed, a full page gets treated as the last one, or loading more stays on after the data has run out.

I'll point both the presenter and the activities at shared values in the existing Constant class in the constance package: one for the page size and one for the hide delay. I won't add a per-presenter field, because the activity and presenter must agree, and one source is simpler than passing rows around. The less-than comparison stays as it is, so a page of exactly the page size keeps loading more on. The other presenters and activities that repeat 15 get the same treatment. A test should check the boundary: a page one item short of the page size disables loading more, and a full page keeps it on.